When I start an egg timer, leave the screen and come back while it is still running, the screen shows the wrong egg type label and the wrong size highlight. The restored timer also doesn't really know which size was picked. When the screen resets to its idle state, the displayed cook time doesn't match the selected type and size. The egg timer should always restore and show the type, size and cook time actually chosen.

On restore, the screen reads the saved record from dbHelper.getEggTimerAlarm() and splits it on commas. It treats field [2] as the egg type and field [3] as the size. When saving, each branch calls insertEggTimerData with the timer value and timestamp first, then the type text, then the size code. The helper probably stores its second and third arguments in the reverse order, so type and size come back swapped. The size code then lands in eggTypeText, and the type name fails every size comparison. I'll pass the size code before the type text in all three branches (XL, M, L) so the split indexes line up. Changing the read side instead would be riskier, because I'd have to trust that nothing else reads that record.

Restoring only the background isn't enough. mediumSelected, largeSelected and xlSelected stay whatever they were, and the time calculation and the next save depend on them. So on restore I set all three flags from the stored size code.

In the reset branch, updateUI() just redraws whatever values exist after resetValues(). I'll call calculateAndSetTimerValue() so the idle display is recomputed from the current type and size.

A record left behind after the alarm rings would wrongly restore as a running timer. So the ringing screen also needs to delete the egg timer record.

Tests should pin down the full cycle: pick a size and type, start, reopen, and check the label, the highlight and a recalculated time.